The refresh layout only loads more when the user actually scrolls down to the bottom of its RecyclerView. If the first page of items does not fill the screen, nothing can be scrolled, so further pages never load and the list stays short. More items should load whenever the list is at its end, including when it is not full. Pulling to refresh should allow loading more again.

The scroll listener on the child RecyclerView calls loadMore() only when dy > 0 and canScrollVertically(1) is false, so only a real downward scroll that reaches the bottom counts. When a page is too short to fill the view, the user cannot scroll and dy is never positive, so loading stalls. RecyclerView probably also calls onScrolled with dy of 0 after a layout pass when the visible rows change. If I accept dy >= 0, that callback also catches the unfilled case, and each new page triggers another check until the list fills or loading stops. I prefer this to adding a separate layout listener or a height check.

Because onScrolled with dy of 0 can now fire repeatedly, loadMore has to stay guarded against duplicate calls. It probably already checks an in-progress state and mLoadingMoreEnabled, and that still needs a look. onRefresh should set mLoadingMoreEnabled back to true so that a list that earlier ran out of data can page again after a refresh. Tests should cover three cases: a short first page keeps loading until the view is filled, there are no duplicate loads while one is in flight, and a refresh re-enables loading.